SetAlarmFragment does not build. For each of its flow collectors it constructs a launchable coroutine block from the fragment, the shared Ref holders and a trailing null, but no such block types exist. The snooze-option collector also fails to type-check when it stores the emitted value. The screen's listeners need to compile and run as before.

Today collectMissionFlowJob is a plain suspend function. It collects viewModel.snoozeIntervalOption, logs each value and writes it into missionCounter. When the value is 0 it also sets counter to false and snoozeLimitCounter to 0. The fragment does not call this function directly. It instantiates a block with the fragment, the three Refs and a null continuation, then launches that block, and nothing defines it. The plain assignment to the IntRef is also rejected, probably because the flow's element type is not statically Int where this code sees it.

I'll add a small class per collector that implements suspend (CoroutineScope) -> Unit, accepts and ignores the continuation argument, and has invoke delegate to the existing function. That fits the fragment's call sites unchanged; rewriting them as lambdas would mean touching the fragment instead. An explicit cast to Int fixes the assignment, and it throws if anything other than an Int arrives. The sibling collectors need the same treatment, and all but the volume collector need their own casts. A test should check two things with emissions of 0 and of a nonzero value. An emission of 0 sets missionCounter to 0, counter to false and snoozeLimitCounter to 0. A nonzero emission updates only missionCounter.